When a stored account is removed from the login screen while the QZone feed for the current account is open, friends' portraits stop being cached. The removal wipes the whole portrait table instead of just that account's rows, and the table does not come back until the database is closed and reopened. After that, portrait requests find no table to store URLs in, and avatars fail to show for the signed-in user. Removing another account should leave portrait caching working for the open session.

In DataBase.deleteUserData, the current code saves fCreate, calls openTables, and then calls ProtraitUrlDAO.dropTable. That table has no per-uin filter, so all of it goes. The existing comment already says openTables only recreates it after a close, because fCreate stays set. Nothing closes the tables in between when they were open before the call, for example when the feed screen holds them. The portrait table is then simply missing. Later writes from QZonePortraitData probably fail, and CacheManager.getPortraitUrl returns nothing.

The smallest fix is to call ProtraitUrlDAO.createTable right after dropTable, so the table is empty but present no matter what state fCreate is in. I considered clearing fCreate so the next openTables rebuilds everything. That would change how the "close afterwards only if not open before" logic behaves, and it would still leave a gap until someone calls openTables. Deleting portrait rows by uin would be cleaner, but the table is not keyed that way. So dropping and recreating it keeps today's behaviour of discarding all cached portraits and avoids a missing table. I'll rewrite the comment to match. The other DAO deletes, FeedDataDAO and ProfileDataDAO deleteByUin, stay as they are.

The test should reproduce the problem case directly. It calls deleteUserData for some other uin, 10003, while the test's tables are open, then requests a portrait for FeedStandIn.FRIEND through QZonePortraitData and waits on the screen for the response. It then asserts that CacheManager.getPortraitUrl for that friend is not null. This needs RuntimeEnvironment for the application context, plus imports for DataBase, QZonePortraitData, CacheManager and assertNotNull.